CornerShapeModel has two readability problems worth cleaning up. Two local variables are misspelled "cornder" instead of "corner", for the top-left and top-right corner families. The corner-size reader also compares TypedValue types against the bare numbers 5 and 6, and only a comment explains that they mean dimension and fraction. Both make the code harder to read and to search. The wanted outcome is correctly spelled names and self-describing type checks, with exactly the same behaviour: the same corner families and sizes are read from the same attribute indices.

Today the builder path reads a default corner family from index 0. Index 3 gives the top-left family, index 4 top-right, index 2 bottom-right and index 1 bottom-left, each falling back to the default. The top-left and top-right locals are spelled cornderFamilyTopLeft and cornderFamilyTopRight. Their siblings use "corner", so searching for cornerFamily misses two of the four, and the typo looks like a mistake someone might "fix" halfway. I rename both locals and their two uses in the createCornerStyle calls. They are locals, so nothing outside this method is affected.

In readCornerSize, the value from peekValue is checked against 5 and then 6. A comment explains that these are dimension and fraction. TypedValue already defines TYPE_DIMENSION as 5 and TYPE_FRACTION as 6, so I compare against those constants and drop the comment, which only existed to decode the numbers. I prefer the named constants to keeping the literals and improving the comment: the constants can't drift from their explanation, and they match how other files in this same effort are moving, with Gravity.CENTER_VERTICAL and InputType.TYPE_CLASS_TEXT replacing bare integers.

The compared values are identical, so behaviour is unchanged in every branch. A dimension still becomes a FixedCornerDimension in whole pixels via complexToDimensionPixelSize. A fraction still becomes a FractionCornerDimension with base 1. Any other type, or a null value, still takes the existing fallback path below. TypedValue is already used in this method, so no new import should be needed.

A test, if one is wanted, should pin the mapping: a 4dp attribute at density 2.0 gives a fixed size of 8, 50% gives a fraction of 0.5, and an absent attribute returns the passed default. It should also cover the corner families, checking that per-corner indices override the default family and fall back to it when unset. Those results should match before and after this cleanup.